The bean definition classes for our job executor, job runner and SQS queue factory carry redundant casts and dead local variables. Examples are casting the result of `inject` back to the concrete type when the method returns `Object` anyway, a cast local in `inject` that is never used, and `(Argument[])` wrapped around array literals that are already `Argument[]`. The intercepted proxy has the same problem. This clutters the code, triggers IDE and compiler lint warnings, and hides the real logic. The classes should read cleanly with no change in behaviour.

In `instantiate`, the code builds a `RedisJobExecutor` from five constructor arguments, calls `inject`, and casts the result to `RedisJobExecutor`. `instantiate` itself returns `Object`, so that cast does nothing useful. The override of `inject` casts `$$instance` into a local `$redisJobExecutor$field`. It never reads that local and just delegates to `super.inject` with the original object. In the static initializer, the generic argument arrays for `connection` (K, V) and `eventPublisher` (T) are array creation expressions already typed `Argument[]`, yet each one is wrapped in an `(Argument[])` cast.

I drop the cast on the `inject` return and return its result directly. I delete the unused local in `inject` and leave the `inject` override in place, because it may be kept on purpose as a hook. I could have removed the override altogether, but it is probably the spot where field injection would go, as it does in `$JobRunner$Definition`, so I keep the change small. I also remove the redundant array casts. I leave the `(AnnotationMetadata)null` cast alone. It tells the compiler which type the null argument has, and without it the constructor call could become ambiguous.

The same cleanup goes into the sibling classes. In `$JobRunner$Definition`, the `(JobManager)` cast on a value stored into an `Object` goes, and with it the `JobManager` import. In both `$SqsQueuesFactory` definitions, the cast-and-reassign of `$instance` and the cast locals in `inject` go. In the intercepted `RedisJobExecutor` proxy, I drop the `(Publisher)` casts on `MethodInterceptorChain` and the `(ExecutableMethod)` casts on `getExecutableMethodByIndex`. I still need to confirm that `getExecutableMethodByIndex` returns a type assignable to the `proxyMethods` elements, or removing that cast will not compile.

None of this changes behaviour. The same constructor argument indexes and the same `super.inject` delegation stay in place. A test should check that the context still resolves `RedisJobExecutor`, including its intercepted proxy, with its generic argument metadata intact, and that `JobRunner` still gets its `JobManager` field injected.